Across the app, many spots cast the result of findViewById to View, or cast elements from typed lists to their own element type. These casts do nothing and clutter the code and the lint output. They should be cleaned up without changing behaviour.

In this adapter, MyViewHolder assigns viewColor by casting the result of findViewById to View. That cast adds nothing, because the field is a plain View and the lookup already returns one. CheckValueAll loops over arrayRowsExplore.getArrayExplores() and casts each element to ArrayTempExplore before calling getStatusBg(). Other code casts getArrayExplores().get(i2) to ArrayTempExplore in the same way before assigning it to an ArrayTempExplore variable, so the list is probably already typed that way and the cast is noise. I'm only dropping these two casts. The casts to TextView, LinearLayout and MaterialRippleLayout stay, because those are real narrowing conversions.

The same cleanup applies to the other adapters, activities, the fragment and the dialog builder that cast findViewById to View. Since nothing changes at runtime, a compile plus the existing behaviour is the check. It is worth confirming that CheckValueAll still sets Status to false when any entry has "red".